The ban and mute commands register their default "act on a player" handler under cryptic keys, which are hard to read and maintain and could in principle match a real player name typed as the first argument. Use a clear, consistent key for both commands that cannot clash with real input.

Right now SubCommandManager puts MutePlayer under "xzTyPlayeRfMute" and BanPlayer under "xzTyPlayeRfBan". The reason for those strings is unclear. CommandMute and CommandBan look up the first argument as a subcommand. When nothing matches, they fetch the handler by that exact key and pass it the full argument array. The comment notes that lookups are case-sensitive, so the fallback works only if the registered key and the literal in each executor stay identical. The odd key is also alphanumeric, so a player with that exact name typed as the first argument would probably hit the subcommand path. That path drops the first argument through copyOfRange.

I'll switch both maps and both executor fallbacks to "<player>". It is readable, it is the same for ban and mute, and angle brackets probably can't appear in a player name. Typing "<player>" literally still routes to the handler with the first argument stripped, which is harmless. I also need to check whether help or tab completion iterates these keys. Tests should confirm that an unknown first argument reaches MutePlayer or BanPlayer with args unchanged, and that "help", "list" and "check" still resolve.